Our null-parameter checks go through a local `runtime.Checks` helper. It duplicates the Kotlin standard library's runtime intrinsics and uses inconsistent method names across classes. We want every such check to use the standard Kotlin runtime, so there is one familiar API and no parallel helper to maintain.

Right now `MultiTaskCallback.onFailure` calls `Checks.checkNotNullParameter(exc, "it")` from `runtime.Checks`. Elsewhere in `app.ads` the same helper is called under several names: `checkNotNullParameter`, `checkParameterNotNull` and `checkExpressionNotNull`. That spread of aliases is the real cost. It works, but it is a local copy of what `kotlin.jvm.internal.Intrinsics` already gives us, and Kotlin is already a dependency here (`kotlin.text.StringsKt`, `Function1`). I'll switch the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. The name strings like "it" and "$tmp0" stay as they are, so exception messages still name the same parameter.

The other callers need the same swap. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I still need to confirm the two exception types match, since `Intrinsics` throws a plain `NullPointerException`. Only after every reference is gone can `runtime.Checks` be deleted. A test should pass null to `onFailure` and assert it still throws with "it" in the message.